The detail activity for bargaining goods keeps its one page in a field named after the shop-mall goods fragment, even though the field holds a BargainingGoodDetailsFragment. Its success callback also takes a parameter with the unclear name mShopMallGoodInfo1. This makes the activity harder to read, and it is easy to confuse with the shop-mall detail screen. Elsewhere in the app, callback parameters use a mix of names (code, resultCode, key, b) for the same message string. The names should say what they hold and should be consistent across screens. Behavior must not change.

The activity declares the field mShopMallGoodDetailsFragment with the type BargainingGoodDetailsFragment. It is assigned only in the onSuccess callback of getShopGoodsInfo. There the callback stores the fetched info, stamps the payment on it, builds a new fragment with partnerID, goodsID and the serialized info in its arguments, and puts that fragment as the single page in a list with the title "商品". Two other places read the field. The scroll listener calls toUp() when it hides the title bar and tabs, and the ly_gotoshare click calls gotoBuy(). The field name looks like something copied from the shop-mall activity, and it misleads anyone reading the bargaining flow.

I want to rename the field to mBargainingGoodDetailsFragment and update all five uses: the assignment, setArguments, the list add, and the two call sites. I also want to rename the onSuccess parameter from mShopMallGoodInfo1 to info. Its first parameter is already called message, which is what several other subscribers already use. I am choosing a plain rename over a deeper change, such as a null guard before toUp() or gotoBuy(). That would change behavior, and this work is only meant to make the code easier to read. The doc comment above the field already explains that the field is set only after a successful load, so that comment stays as it is.

The same naming drift appears in other subscribers. ShopMallGoodDetailsPartnerActivity, PartnerFragment, ShopClassifyActivity, ShopCarHomePageFragment, BargainingFragment, the search result fragments and EvaluateLookActivity all use different names for the first parameter, such as code, resultCode, b and key. Some also have suffixed or capitalized locals, like a TreeMap variable named TreeMap, or a loader called getMerchantInfos that actually loads goods. I'll align those in the same pass: message for the first parameter, info or data for the payload, params for the map, and getData for the loader. Each rename has to cover every reference, or the build fails.

No test can observe a rename. The useful check is that the project still compiles and that the page still behaves the same. The fragment should still receive the "mShopMallGoodInfo" argument with payment set. Scrolling up should still call toUp(), and the share button should still trigger gotoBuy(). The bundle key strings keep their current spelling, so the fragment's argument lookup does not change.